The walk screen's view model mixes two binding toolkits. It extends BaseViewModel from mvvmhabit, but its click commands come from a separate framework.mvvm.base command type. Its event-bus listeners use an anonymous consumer type with an unclear name, d.a.a.e.a.c_2, whose method is just a(). Other view models and generated binding classes have the same split. We want the whole app on the mvvmhabit command, action and consumer types, with the same behaviour on screen, so there is one toolkit to maintain and the listener code reads clearly.

WalkViewModel already extends me.goldze.mvvmhabit.base.BaseViewModel. Its five click commands (settingCommand and oneGoldCommand through fourGoldCommand) are built from the fully qualified framework.mvvm.base.binding.command.BindingCommand, each with a no-argument lambda. The setting command navigates to "/start/settingUserInfo" through ARouter. The gold commands call collectOneGold and its siblings, which check readiness themselves. In registerEventListeners, three subscriptions go through d.a.a.f.a_2.d().g(...) for EVENT_STEP_COUNT, EVENT_PROFILE_READY and EVENT_GOLD_REWARD. Each passes an anonymous d.a.a.e.a.c_2<T> that overrides a(T).

The problem is that two binding stacks exist side by side. The view model base class comes from mvvmhabit, but commands come from another package. The consumer interface has a name that tells a reader nothing about its role. mvvmhabit already has BindingCommand, BindingAction and BindingConsumer with a call() method, which is what the c_2 and a_2 types stand for. So I am standardising on those types rather than renaming the existing framework types or adding adapters between the two. An adapter layer would keep both stacks alive, which is the opposite of what we want.

In this file the work is mechanical. I import mvvmhabit's BindingCommand and BindingConsumer and replace the qualified constructor calls with the short name. The three listeners become BindingConsumer<Integer>, BindingConsumer<Boolean> and BindingConsumer<Integer>, and each overrides call instead of a. The listener bodies stay exactly as they are. That covers the null check on the step count, updating stepCount before refreshUserState runs, the rule that only a non-null profile flag is applied, and the gold reward that reads UserPropertyBean from AppPrefs and adds to getUserGlods(). The lambdas for the commands should still compile, because mvvmhabit's BindingCommand probably has a constructor taking a BindingAction. I still need to confirm that, so that no overload becomes ambiguous.

The bigger dependency is the bus. Its g(...) method has to accept BindingConsumer, and h(...) has to accept BindingAction, as SleepViewModel's REFRESH_SLEEP_STATE and REFRESH_USER_INFO handlers will expect. Those bus signatures live outside this file and still need a look; if they still expect c_2 or a_2, nothing compiles. The other view models need the same import swap. The hand-maintained binding implementations also have to follow: CommWebBindingImpl, AboutUsBindingImpl, UserPermissionBinding's impl, MainBindingImpl and UpdateSleepDateBinding's impl. They must call ViewAdapter.onClickCommand where they called BindingCommandAdapter.bindCommand, keeping the same views, the same false argument and the same dirty-flag masks. Layout XML attributes probably also need to map to the mvvmhabit adapter and should be checked.

Edge cases are mostly about null and ordering, and these stay as they are. A null event payload is still ignored. MainBindingImpl still leaves llTab1 without a command. UserPermission still binds the fourth command under the same mask as the third. The false argument to onClickCommand should keep the same meaning the old bindCommand flag had. That probably controls throttling of repeated clicks, and I want to confirm it, because otherwise rapid taps on a gold slot could behave differently.

Tests should pin down behaviour, not types. Tapping each gold slot still reaches its collect method exactly once per tap. The setting button still routes to the user-info screen. Posting a step count updates stepCount before the derived state is refreshed. A null profile flag leaves hasProfile unchanged. A gold reward event adds to the stored total and persists it. Ideally there is also a check that nothing in the build still references framework.mvvm.base.binding.